The list adapter for deletable keys names its `getView` parameters `broadView` and `arg2`, and its detail-button click listener takes `arg0`. These names say nothing about what the values are, and they don't match the usual Android names for a recycled row view, a parent group and a clicked view. Readers have to pause to work out that `broadView` is the recycled row. I want the adapter's parameter names to read like standard adapter code and match the sibling adapters being tidied the same way. Behaviour must not change at all.

Today `getView(int position, View broadView, ViewGroup arg2)` checks whether `broadView` is null. If it is, the method inflates `R.layout.del_key_item`, looks up the seven child views into a `DelKeyHolder`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the map values, wires the detail and delete buttons, and returns `broadView`. The detail listener's `onClick(View arg0)` never reads its argument. It only shows `xiangqingRel` and calls `initXiangqing(map)`.

The names are the whole problem. `broadView` is unclear and hides the fact that this is the recycled view the framework passes in. `arg2` and `arg0` are placeholders. I'm renaming them to `convertView`, `parent` and `v`, which match the `BaseAdapter` documentation and the names most Android readers expect. In the other adapters changed alongside this one, `ZuofeimimaAdapter` and `FasongjiluAdapter`, I'm renaming their listeners' `arg0` to `v` the same way, so the codebase stays consistent.

I'm keeping it to a pure rename, even though the code invites more. The inflate call passes `null` as the root, and with `parent` now in scope, passing `parent` with `false` would respect the layout params of the row's root. That changes how rows measure, though, so it should be its own change. The same goes for a local `v` or `convertView` that I might later want to reuse inside the listener. Neither listener body refers to its argument, so the rename cannot shadow or capture anything. I do need to catch every occurrence of `broadView` in the method, including the seven `findViewById` calls, `setTag`, `getTag` and the return. A missed one would simply fail to compile, which makes the rename hard to get wrong. The delete button's listener sits further down. Its body and argument name probably need a glance so the naming stays uniform.

Nothing observable should move, so there's no new behaviour to test. A compile plus the existing usage is the check. If I want something pinned, an adapter test could assert that a recycled view is returned unchanged with its holder tag intact, and that a null view yields a freshly inflated row with a `DelKeyHolder` tag.